The activity setup code that makes the status bar transparent and lets content draw under it keeps a one-use local variable for the system UI flags. It adds nothing and makes small setup code harder to read. The behaviour should stay exactly the same.

In onCreate of LandlordActivity, before setContentView, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, loses FLAG_TRANSLUCENT_STATUS, and gets a transparent status bar color. The code then ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE into a local `flag` and passes it to the decor view's setSystemUiVisibility. The local is read only once, so I'll pass the OR expression directly. The same two constants go in and the call stays in the same place before setContentView, so the result is unchanged.

LoginActivity has the identical block, so I'm changing it the same way to keep the two consistent. In that file I'm also inlining the one-use LoginPollThread variable, and dropping a redundant double cast in the loading margin math, because heightPixels*0.60 already gives a double. A moving-shift search may find this block elsewhere and should be checked. No new test is needed. A quick manual check should confirm the landlord screen still draws under a transparent status bar with the same layout inset.